The generated view-binding classes for the main screen and several other screens call the binding helper through one-letter names such as f, d, c and a. In the same files, calls like findRequiredView and arrayFilteringNull are spelled out. So it is hard to tell at a glance which lookups are required, which are optional, which only cast a view already found, and which build an array. I want every lookup to read by what it does, consistently across these classes. Binding behaviour, error messages and field order must stay exactly as they are today.

Today MainActivity_ViewBinding fills most of its fields through Utils.f. Each call takes the source, an id, a "field '…'" description and a class such as ImageButton, TextView, ViewPager, HorizontalScrollView or ScrollView. One field, currentPager for text_current_pager, goes through Utils.d instead. btnPlayback is cast from an already-found view with Utils.c, because that view also receives the DebouncingOnClickListener that calls onPlayback and is kept as playbackView for unbinding. allViewPtz is built with Utils.a from the zoom-out and zoom-in lookups. The toolbar, loading view and group containers already use the spelled-out findRequiredView, so one method mixes readable and unreadable helper names.

Nothing is functionally broken. The problem is that the one-letter names hide intent. The difference between f and d is exactly the difference between a view the layout must contain and one it may leave out, and it cannot be seen from the call. I read f as the required typed lookup, d as the optional typed lookup, c as the checked cast of a found view, and a as building an array that drops nulls. That last reading matches how PlaybackControlViewHolder already builds mAllViews with arrayFilteringNull. Each call gets renamed to the descriptive form with the same meaning: findRequiredViewAsType, findOptionalViewAsType, castView and arrayFilteringNull.

I could instead rewrite everything as findRequiredView plus a separate cast, the way the playback button works. That would change how many calls each field needs and would move the binding away from the typed-lookup pattern the rest of the code follows. A one-for-one rename keeps every argument, id and description string identical, so the binding behaves the same and any failure message still names the same field.

The edge case that needs care is currentPager. It must map to the optional lookup, not the required one. Otherwise a layout without text_current_pager, which is presumably why it was optional, would start throwing during binding. For allViewPtz, the argument order stays zoom-out then zoom-in, as the comment says. Both lookups keep the shared description, so a failure still names allViewPtz. Null filtering cannot drop anything there, since both entries are required lookups. btnPlayback keeps its single findRequiredView, whose description mentions both the field and onPlayback, before the cast.

The same sweep covers the other binding classes: PlaybackActivity_ViewBinding, PlaybackControlViewHolder_ViewBinding including its long mAllViews expression, ViewerLoginActivity_ViewBinding and WelcomeActivity_ViewBinding. Each one gets the same mapping so the naming is uniform everywhere. After that I need to search for any remaining callers of the one-letter names before deciding whether those names can go from Utils.

A test should bind MainActivity against a layout containing every view and check that each field is assigned with the right type. It should check that a layout missing a required view, for example view_pager, throws with a message naming mViewPager. It should check that a layout without text_current_pager binds cleanly and leaves currentPager null. It should confirm that allViewPtz holds the zoom-out button at index 0 and the zoom-in button at index 1. Clicking button_playback should call onPlayback, and unbinding should detach that listener.